Two VPAID options objects that differ only in their start timeout compare as equal and can share a hash code. Equality and hashing should take the start timeout into account, so that configurations with different start timeouts are treated as distinct.

Right now equals on SVSAdPlayerConfigurationVPAIDOptions compares showControls, showProgress, handleClicks, loadTimeout, stopTimeout and adTimeout, and hashCode builds its array from the same set. The class has a startTimeout field, but neither method reads it. So two instances with different start timeouts count as equal, and anything that relies on equality, such as change detection or a map or set lookup, would probably miss a changed start timeout.

The fix is to compare startTimeout in equals and add it to the hashCode array. The two must change together so the equals/hashCode contract still holds. The comment above the comparison lists the covered fields, so it needs updating too. startTimeout is compared with == like the other timeouts, which fits if it is a primitive; I should confirm its type. A test should check that two objects differing only in startTimeout are not equal, and that equal objects still give equal hash codes.